The hand-wired startup of the employee rostering application never initializes Quarkus logging. At runtime the JBoss log manager is never installed and console and log settings from configuration never take effect, so log output comes out wrong or incomplete. Logging should come up the way a normal Quarkus application does: the configured log levels, console formatting and handlers should apply from the start of the application, in normal launch mode.

The generated Config class currently builds a SmallRyeConfig for LaunchMode.NORMAL and fills a set of static fields, one per config root the startup code needs: thread pool, shutdown, servlet, Hibernate ORM, OpenAPI, multipart and others, each created through ConfigInstantiator.handleObject. No logging config roots are among them. The startup code can only pass along what this class exposes, so setting up logging needs the logging roots here first.

The logging setup recorder needs three roots: LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig. I'll add a public static field for each, named after its type as the existing fields are, and fill them in readConfig after the others using the same handleObject pattern. That way ApplicationImpl can call LoggingSetupRecorder.initializeLogging right after Config.readConfig(), wrapping the console config in a RuntimeValue and passing empty handler lists. LogBuildTimeConfig is a build-time root, but reading it through the same instantiator at runtime is probably fine here because no build step runs at all. It still needs a look whether its defaults resolve through handleObject.

Other parts have to change too. GeneratedMain must set java.util.logging.manager to org.jboss.logmanager.LogManager before Quarkus.run, but only when the property is unset, so that an explicit choice is kept. ApplicationImpl needs the initializeLogging call and also a couple of API adjustments it hits along the way. A test should start the application and check that readConfig leaves the three new fields non-null and that a configured log level or console format actually takes effect.